When a site's config gives no theme colour (an empty themeColor, with themeGray set to 2, as the start leaves it), opening a video column on the home screen should still list that column's videos. A copyright video should still show its copyright label, visible and drawn in the app's default theme colour. Nothing currently checks this case, so a site without a configured colour could break the video list or the label unnoticed. A regression test is wanted that covers this setup.

The existing tests in this class set up video columns against the stored config, which probably carries a real theme colour. The case I care about is the site where themeColor comes back empty and themeGray is 2, which the startup leaves in place when no colour is configured. If the video row's copyright label tries to parse or apply the configured colour, an empty string is the obvious place for it to throw or draw nothing, and the list might never show. I want to pin down that the list still renders and the label falls back to R.color.theme_color.

I only add a test and change no production code. I take the config's theme map from server.store and blank themeColor with themeGray at 2. I add a "视频" column through HomeScreens.homeColumn and store a video marked isCopyright "1". Then I open HomeActivity, click the tab and pump until the current fragment's RecyclerView shows the title. I restore both theme values in a finally block, because the store is shared and other tests would see a colourless site.

The test should assert four things. The tab and the row text appear. tv_video_item_copyright is VISIBLE. Its current text colour equals getResources().getColor(R.color.theme_color). Comparing against the resource, not a hardcoded value, keeps the test tied to the default theme colour. Waits use the 15000 ms limits the other helpers already use.